In the click-read dialogue screen, lines with no speaker role still show a stale role label when list rows are recycled. Also, a delayed recording step can still start after the user has stopped or left recording mode, leaving the screen stuck busy. Both should behave correctly.

In the adapter's bind code, roleText becomes visible and gets its text only when bean.getRole() is non-empty. Nothing ever hides it again, so a recycled holder that last showed a role keeps that label on a line with an empty role. The fix is an else branch that sets roleText to GONE. I choose GONE over INVISIBLE so the content text shifts over instead of leaving an empty gap. I don't clear the text, because the visibility change is enough.

The second problem is in the delayed Runnable. It checks isAlive and then goes straight on to read hwEntities.get(currentIndex) and set up recording. If recordState has moved away from 1 while the runnable waited, it starts recording anyway. My guard returns early when recordState isn't 1 and also resets busy to false, so later taps aren't blocked. A test should bind a role row and then an empty-role row into the same holder, and change recordState before the runnable fires.